When loading more rows in the event organizer detail list fails, the pull-up spinner keeps spinning and the failed page is skipped on the next pull, so those events never show. A failed load should end the spinner and retry the same page next time.

Today onPullUpToRefresh advances page before calling getData, and the success branch appends listdata to list and calls pullToRefreshListView.onRefreshComplete. onFailed is empty. A failed request therefore leaves the refresh indicator stuck and keeps the advanced page value. The next pull increments again and jumps past the page that never loaded. The simplest fix in this shape of code is to undo the increment in onFailed and stop the spinner there. Moving the increment into the success path would also work, but then getData would have to be handed the next page number some other way, and I would rather keep its current contract.

I still need to check whether the first load goes through onFailed with page at its starting value. If it does, decrementing would push page below the first page, and the next pull would fetch that first page again. That is probably acceptable, but worth a look. The comments at the pull-up handler and the success branch describe the old behaviour and need rewording. A test should fail a pull-up request and then check two things: the spinner stops, and the following pull asks for that same page again.